Saving the poster to the phone's photo gallery fails. Tapping the save button asks only for permission to read storage, so the image is never written. If the page content has no measured height yet, capturing it can crash. Users should reliably get the poster saved.

In PosterActivity, the mViewSavePhoto click handler uses RxPermissions to request Manifest.permission.READ_EXTERNAL_STORAGE before saving. Writing the captured bitmap to external storage needs WRITE_EXTERNAL_STORAGE, so the request is for the wrong permission. That matches the nearby comment saying nothing gets written. I will request WRITE_EXTERNAL_STORAGE instead. On older Android versions, granting it implicitly covers reads too, so I am not asking for both. I should probably also check that the manifest declares WRITE_EXTERNAL_STORAGE, because otherwise the request is denied silently.

In the capture path, webviewHeight is computed as webView.getContentHeight() * scale + 0.5, truncated to an int. Before the page finishes laying out, the content height can be 0. Bitmap.createBitmap throws on a zero dimension. Clamping the height with Math.max(1, …) avoids the crash without changing normal captures. A zero webviewWidth could fail the same way, and that still needs a look. Tests should cover two things: the save flow asks for the write permission, and capturing with a zero content height does not throw.